The new request client has nowhere to read the backend address from. The profile screen has nowhere to keep the encoded pictures a driver picks before sending a profile update. The app should default to a local backend, the address should be changeable, and chosen pictures should reach the update.

AppConfig already holds the app's shared static settings, such as defaultPort, requestCode 9000, userId and the fragment tags. It has no server address and no slot for picked images. ApiClient posts each request to AppConfig's base address plus a path such as "register", so the address must end with a slash. I give it a local default that can be reassigned at runtime.

ProfileActivity now extends BaseActivity<RequestGroupK> and sends encoded images with the update. I keep the profile, ID, driving licence, passport and vehicle registration pictures as static strings on AppConfig, because that matches how the file already holds shared state. Each starts as null, meaning no picture was chosen. Whether ProfileActivity skips nulls and clears the fields after sending still needs a look. A test should pin the trailing slash on the default and the null defaults.